On the upload step of the import contacts screen, the content is rendered from a view model that is not the one the rest of the import flow uses. State gathered in earlier import steps is therefore not visible there. The upload step should work against the same view model the import flow shares, so its data stays consistent.

Right now `ImportContactsFragment` passes `importViewModel()` into `renderUploadContent`, next to a `ListUIViewModel` taken from a plain `viewModel()`. I want the upload content to read from `PortalDetailViewModel`, and I want it to be the instance scoped to the navigation graph's back stack entry, `R.id.import_contacts_graph`. I'll resolve it with Koin's `koinViewModel`, passing `viewModelStoreOwner` as `findNavController().getBackStackEntry(R.id.import_contacts_graph)`. Scoping to the graph entry rather than to the fragment means every destination inside the import graph gets one shared instance. It also clears when the graph is popped. The `ListUIViewModel` lookup and the empty-rows dialog state stay as they are.

There is an edge case: `getBackStackEntry` throws if the graph isn't on the back stack. That probably can't happen here, but it needs a look. I also need to confirm that `PortalDetailViewModel` is registered in a Koin module, and that `renderUploadContent` accepts that type. A test should check that the upload step sees the same view model instance as the other import destinations.